The presenters drive their views' busy state through calls named after a progress dialog. That ties every screen's contract to one particular widget, even though a view may want to show loading some other way. The busy state should be expressed as a generic start/stop loading signal across the presenters and views, with the same timing as today, so each view can choose its own indicator.

In this presenter, getDirectWipeList, getFaceDateList and getDailyStatData each call view.showProgressDialog before the request. Both the success and error callbacks call view.dismissProgressDialog first, then hand the data to setDirectWipeList, setFaceDateList or setDailyStatData, or pass the error to showMessage. The contract is fine, but the method names describe one implementation, a dialog. I plan a straight rename to showLoading and hideLoading, keeping every call site where it is, so the pairing and ordering stay exactly as they are now. I prefer this to adding the new names beside the old ones or forwarding from one to the other, because that would leave two ways to toggle the same state, and callers would drift.

The rename has to reach the shared view interface these views extend, every implementation of it, and every presenter that calls it. The other presenters for branch add, sign upload, student list, date list, sign init, the mine screen and the branch list get the same change. Whatever the project's base view or activity does in these methods probably needs its overrides renamed too, and that still needs a check. The branch list presenter also chains calls through short names that are unclear, so that file needs a closer look while I am in it. A test should pin down, for each of the three requests here, that showLoading runs once before the call, and that hideLoading runs on both the success and the error path before the data or message reaches the view.